Request types passed to RetrofitUtils.Request and matched in each handler's switch are bare integers such as 2, 14, 16 and 7. Each screen has to repeat the same numbers, so nothing ties a request to the case that handles its reply except agreement by hand. A mismatched or reused number goes unnoticed and its reply is silently dropped. Every request type should have one shared name, and every screen should use that name when sending and when handling.

Today the about screen sends the version check as type 14 and the logout as type 2, and its handler switches on those same literals. The comments ("Type 2 is the logout request sent below") exist only to remind the reader which number means what. Other screens do the same: room settings use 6, 7 and 16, the room list uses 3, 7 and 11, and login uses 1 and 13. The meaning of each number lives in nobody's head but the reader's, and the same number has to agree across unrelated files. I want integer constants on CallUtils, named after the matching API interfaces (logout, getVersion, share_mini, live, roomInfo and so on), so the request call and the case label read the same. Since they sit in case labels, they have to be compile-time constants (static final int), not an enum. An enum would mean changing RetrofitUtils.Request and every handler's type field, which is a much larger change. Each constant keeps its old value so behaviour doesn't change.

Every caller and every case across the app has to switch over together, so no literal and constant meant to be the same type drift apart. Comments that mention "type 14" become "type getVersion". I still need to look at the handlers in the files I haven't opened. A test, or a simple check, should confirm the constants have distinct values and that each screen's reply still reaches its case.